The chat view holder exposes the same views under numbered accessor names such as getTvChatSystemMessage2, getTvChatSystemMessage3 and getIvShakeHolder2. Callers should reach the system-message text view and the shake-animation image view through one plain name each, so each view has a single clear handle.

AnimatedBadgeSpan currently takes its animated image view from holder.getIvShakeHolder2(). When drawing, it positions that view horizontally using the left edge of holder.getTvChatSystemMessage2(). The notice adapter sets its text through the "2" variant. The failed-message delegate uses the "3" variant. The suffixes say nothing about what differs between them. That makes callers guess which accessor matches which view, and a wrong guess could put the shake image against the wrong text view.

I am moving every caller to the unsuffixed getTvChatSystemMessage and getIvShakeHolder. I am not keeping the numbered accessors as aliases, because that would leave the ambiguity in place. The holder itself, and any other callers of the numbered names, still need a look so that nothing references a removed accessor. A test should check that the badge's translationX lines up with the left of the same text view that the adapter fills with the spannable.